The request bean that carries only a user id for match, cancel-match, video-cover and quick-accost calls is named `Test`. The name misleads readers into thinking it is scaffolding or throwaway code. Give it a descriptive name everywhere it is used, without changing any request behaviour.

Today every call that needs just the current user id wraps it in `Test(...)`. CallMatchActivity does this in the `mSex==1` branch that calls `cancelQuickMatch`. MainFragment, BaseMainFragment, ActivityVideoCover and ActivityAccostAideMan do the same, and the `FMatchPresenter` and `MatchPresenter` signatures take a `Test` parameter. The class is a real production request body, so the name hides its purpose. Renaming it to `LongRequest` says it is a request carrying a single long id. I rename it rather than add a second class, because a duplicate type would leave two names for the same payload.

The constructor shape stays the same. Call sites only swap the type name, and the control flow in CallMatchActivity is untouched. Non-`mSex==1` users still call `finish()` and `releasePlay()` directly. The bean's own file and the model methods `cancelMatch`, `cancelQuickMatch3` and `getMyVideoCoverList` also need updating, and I need a project-wide search for leftover `Test` imports. One thing to check is whether the serialized field names depend on the class name. They probably don't, but the JSON sent should stay identical, and a test should confirm that.